Several problems show up in the game scene across a level and when moving to the next one. People waiting at a food destination creep 5 px further left each time they switch from jumping back to waiting. Every broken wall rebuilds the shared wall burst instead of reusing it. Food and system cannon ball bursts are stopped from outside the game's update thread and can fire after a level has been torn down. Light node textures pile up. Moving to the next level loses the scene's layers. All of this should behave correctly so levels play and switch cleanly.

I start with the waiting person. `addWaitingPerson` places the waiting sprite at `point.x - 5`, while the jumping variant keeps x as given. When the jumping list is toggled back, the code reads the current sprite's x, which already has the 5 px subtracted, and passes it straight back to `addWaitingPerson`. So each round trip loses another 5 px. The smallest correct fix is to hand back `x + 5`, which cancels the offset. The existing comment says the person drifts left, as if that were intended, so I update it to say the offset is added back first.

Next are the particle bursts. `foodExplosion` and `systemBallExplosion` switch spawning on and then post a reset 100 ms later through two static `Handler`s. Those handlers are created when the class loads and post to a Looper thread, probably the UI thread rather than the engine's update thread. That means the reset runs at the same time as the particle update. It also outlives the level: `addGameLayerObjects` nulls `foodParticleSystem` and the system cannon ball maps, and a late post could run against them. I replace the posts with a one-shot `TimerHandler` of 0.1 s registered on the scene, which unregisters itself and then runs the same runnable. That keeps the timing, moves the work onto the update thread, and drops the pending reset automatically if the level's update handlers are cleared first. With nothing else using them, the two `Handler` fields and the `android.os.Handler` import can go. In `foodExplosion` I register through `gameScene`, which matches how the surrounding code reaches the scene there. In `systemBallExplosion` I register on the instance.

The wall burst has a related lifetime problem. The `DestroyBreakableWall` constructor nulls the static `wallParticleSystem` and `wallParticleEmitter`, so each wall destruction builds a new system, even though its doc says the system is built once and reused by moving the emitter. The reset belongs at level setup instead. I clear both statics in `addGameLayerObjects`, next to the other particle fields, remove the clearing from the constructor, and update its comment so it says the system lives for one level.

Light nodes leak. `addLightNode` creates and loads a new atlas on every call, 2048 square on large devices and 1024 otherwise. The doc says the field only keeps the latest one. I add each atlas to `textureAtlasList` so `unloadScene` frees them all, and I correct the doc to match.

In `unloadScene` the call to `detachChildren()` strips everything from the scene, including the four layers the next level reuses. That is probably why advancing a level ends up with nothing drawn. The only thing attached directly to the scene besides the layers and the target sprite, which is already detached just above, seems to be `pauseButtonText`. So I detach just that and leave the layers alone. I still need to check that nothing else is attached straight to the scene and would now remain.

For tests, I want two checks. Breaking a second wall in the same level should leave `DestroyBreakableWall.wallParticleSystem` as the same instance. Calling `showNextLevel` on the update thread should bring up a scene that shows "Level : 2", which shows the layers survive the unload. A check that a waiting person ends up at the same x after a jump-and-wait cycle would also be worth adding. So would one that a burst's reset no longer fires after the level's handlers are cleared.